The solutions list in the support centre is unreliable in two ways. The folder list does not actually refresh when the screen resumes, when a search is collapsed, or when the ticket list changes, so it can show stale or wrong content. The contact-us controls also misbehave. With support enabled, a user who has no conversations yet is told that support is disabled. The "My conversations" entry opens the feedback form instead of the user's tickets. Folders should reload reliably, and both contact-us paths should honour the same support-disabled check as the menu item.

The folder reload goes through `defaultLoaderCallbacks`, which is restarted under loader id 0 in three places: on every resume, when the search view collapses, and when a `TicketListUpdatedAction` arrives. The comment on `defaultLoaderCallbacks` already admits the catch. `swapLoaderCursor` keys its adapter swap on ids 111 and 222, so results that arrive under id 0 only drive the list or empty state and never reach the folder adapter. The reload is therefore half a reload. The cursor is fetched, but the folder adapter keeps whatever it had, for example search results after a search is collapsed.

I could teach `swapLoaderCursor` to treat id 0 as folders. That would leave two ids meaning the same thing, and the comments would keep having to explain the difference. It is cleaner to restart loader 111 itself with `defaultLoaderCallbacks` in all three call sites. Then the existing keying routes the result into the folder adapter and no special case is needed. Restarting an id with a different callbacks object replaces the callbacks for that loader. I should still check that `defaultLoaderCallbacks` produces the same folder cursor the original 111 callbacks do, so the adapter gets matching columns. Loader 222 for articles and search is untouched. The class comment and the comment on `defaultLoaderCallbacks` need rewording, and so does the comment in `onActionReceived`.

The second problem is in `contactUsClickListener`. It branches on `hasConversations()`: when the user has conversations it opens `FeedbackActivity`, otherwise it calls `AppUtils.showSupportDisabled`. That is simply the wrong predicate. A new user with support enabled gets told support is off, and a user with support disabled but some conversations still gets the form. The menu path in `onOptionsItemSelected` checks `isSupportDisabled`, and this path should match it.

The same listener is probably attached both to `conversationsGroup` and to the footer button. So, once support is known to be enabled, I choose the target by the clicked view. `conversationsGroup` opens `TicketListActivity`, and anything else opens `FeedbackActivity`. Comparing `v` against the field is simple and avoids two near-identical listeners. I need to confirm that `conversationsGroup` is assigned before any click can arrive, and that the listener is not attached to some third view that would now silently open feedback.

Tests should cover four things:
- Collapsing a search restores the folder rows in the list rather than the search results.
- A ticket-list broadcast repopulates the folders.
- With support enabled and no conversations, the footer starts `FeedbackActivity` and the conversations group starts `TicketListActivity`.
- With support disabled, both paths go to `showSupportDisabled` and start no activity.